In the game show screen, asking to open the keyboard can close it instead. If the soft keyboard is already showing when the open request comes, it disappears, and the user has to tap again to type. Opening the keyboard should always leave it open.

Right now openKeyboard in GameShowFragment calls toggleSoftInputFromWindow with the decor view's window token and SHOW_FORCED. That call toggles, so a second request while the keyboard is up hides it, which is the reverse of what the method's name promises. I'll switch to showSoftInput with SHOW_FORCED, which only ever shows. WinnerToolFragment has the same bug and gets the same fix. showSoftInput needs a view, not a window token. Here I pass mWebContainer.findFocus(), meaning the focused view inside the web container.

Edge case: findFocus() returns null when nothing in the container has focus. I still need to check how showSoftInput behaves with a null view. If it throws a NullPointerException, the existing catch logs "Couldn't open keyboard." Otherwise the call probably does nothing. A test should call openKeyboard twice and check that the keyboard is still requested as shown after the second call.